Our feed logging calls go through a helper class called `Logger6`. The name says nothing about what the class does, so the call sites in StationModelImpl and elsewhere are hard to read and hard to search for. We want every call that emits a feed log line to go through a helper whose name says it is the feed logger. The log level, tag and message text must stay exactly the same, so nothing changes in the logs.

StationModelImpl reports streaming-configuration problems through `Logger6.feedLogger(LogLevel.ERROR, classNameErr, ...)`. It logs a streamable station ID that has no station, each station in `mBadLinearConfigs` with its reason, and streamable stations that have no IP Linear Instructions. Each call first builds its tag from `Type.getClassName(Type.getClass(this))` and keeps only the part after the last dot. The method itself is fine. The problem is the class name `Logger6`, which is unclear and tells a reader nothing. The same pattern repeats in SodiVodTivoSessionModel, VideoParentalControl, WatchedContentListModelImpl and probably other files.

I'll point these calls at `FeedLogger.feedLogger` and leave the arguments, levels and messages as they are. I could also factor the repeated tag-building into a helper, but that would widen the change and risk changing the tags. A plain rename keeps the log output identical. The helper's signature must stay the same: a level, a string tag and a string message. If the old class stays in place during the move, it should probably forward to the new one. Any import or same-package reference to `Logger6` still needs a look, and I should search the whole project so no caller is left on the old name. A test should check that one of these error paths still produces the same level, the tag "StationModelImpl" and the same message text.